The video template list test builds TempListActivity with no intent at all. Real users reach the list by tapping the home page's "视频模板" entry, which the server sends, so the test never checks that this entry actually leads there. The test should open the list the way a user does and still check the paging and the preview tap.

Right now TempListActivityTest, and the templatePreview helper in AppCase, call Robolectric.buildActivity(TempListActivity.class) with no intent. The screen under test is therefore built in isolation. The home page's row of server-sent entries is never touched, so a broken or missing "视频模板" entry, or an entry that launches the wrong screen or drops extras, would go unnoticed. Other tests open their screens by route or navigateFromActivity, which has the same gap.

I'll add a shared helper to AppCase, homeEntry. It opens MainActivity, waits for horizontal_tab_recycler to fill, scrolls to the entry with the given title, taps it and returns the intent of the next screen. The list is then built from that intent. The helper takes an optional Activity, so tests that already have a main screen can reuse it. The paging, scrolling and preview assertions stay as they are.

There are two edge cases. The entry may be off-screen in the row, which is why the helper scrolls before clicking. The server replacement must send the entry title, otherwise the helper has no entry to scroll to or tap. The same approach should replace the route opens in the other tests, such as 二次元专区, 举报, 常见问题 and 合伙人中心.